In the login screen's handling of WMA provision results, a success result of 1 is turned into the bare number 9000, and that same literal is compared against in the result handler so it shows the ACF-update success dialog. The unexplained magic number makes the success path hard to follow. Use the project's shared named value for the ACF-update success code so the intent is clear and stays in sync.

Right now the handler's switch turns result 1 into a call to handleWmaProvisionResult(9000). That method checks provisionResult == 9000 before it checks 0, and on a match it shows the update_acf_success string in a one-button dialog. The comment beside case 1 only says that 9000 is the value the method expects. The two literals have to agree, and nothing ties them together or says what 9000 means.

I'll import the shared Variables class and use Variables.OTAPROXY_ACF_UPDATE_SUCCESS in both places. I'm assuming it holds 9000, which I still need to check. If it does, behaviour stays the same, and the 0 and -2 branches are untouched. A local private constant would also fix the literal, but the code means the OTA proxy's ACF-update success code, so the shared name is better. I'll reword the comment to say that result 1 maps to that code. A test should confirm that result 1 still shows the ACF-update success dialog and that result 0 still goes to the SEManager path.